The codebase passes activity result launchers around as a custom DeferredActivityResultLauncher wrapper and uses SuspendingQueue without type parameters. The wanted outcome is that launchers use the standard AndroidX ActivityResultLauncher type and that queues are properly generic, so call sites type-check without casts.

Today PdfImportViewModel declares _events and events as a raw SuspendingQueue, and launchPdfPicker takes a DeferredActivityResultLauncher. Elsewhere, fragments cast the result of registerForActivityResult to DeferredActivityResultLauncher. That cast only exists because the fields are declared with the wrapper type rather than the type that registerForActivityResult actually returns. I want everything to use androidx.activity.result.ActivityResultLauncher directly, so no cast is needed. Since launchPdfPicker builds an Intent, its parameter becomes ActivityResultLauncher<Intent>. I am writing the type fully qualified here, which probably avoids adding an import. SuspendingQueue gains a type parameter. This view model uses SuspendingQueue<Any> because its event type is not narrowed.

Every consumer has to change at the same time. The lifecycle collectors take SuspendingQueue<*>, so they accept any element type. The Java callers (AppUtils.requestLocation, ClickListenerAdapter, WebAuthnResultHandler, EditItemEventHandler) switch to the AndroidX type. A compile-level check is the main test. Beyond that, launching the PDF picker should still deliver the GET_CONTENT intent to the registered launcher.